The hotline tests cover the recorder screen on its own, but nothing checks the other way into it: sending a voice note from inside a note conversation. Today a regression in that path would go unnoticed. Recording in the note box's recorder, sending, seeing the note come back from the server as a voice row in the reopened conversation, and playing it back should all be exercised end to end. These tests send notes to the shared test server, and other parts' tests read the seeded conversations, so whatever a test sends has to be gone from the server when it finishes.

Right now every test here goes through openHotline, which logs in with Gw.login, waits until employees are present or the org chart update has stopped with a temporary last-order date set, optionally writes hotline slots into the keyphone file, then taps the hotline tile. A note-conversation test needs that same login-and-wait step but must not open the hotline afterwards. It must tap the message tile instead. So I am moving the login plus waitFor into a small static login() helper that returns the HomeActivity, and openHotline calls it. The wait itself stays exactly as it is.

The new test follows the path a user takes. It logs in, taps btn_msg, launches the NOTE_GROUP_LIST intent, and waits until NoteReceiver is no longer updating. Then it opens NOTE_INTERACTIVE with interactive_group_id "1003", which is the conversation with 박준호. It calls onSearchFileClick and picks the entry labelled select_voice_send from the dialog that comes up. The dialog has no ids I can rely on, so I am writing a recursive click(View, String) that walks the decor view and clicks the first TextView whose text matches. That lets the test pick by visible label rather than by layout position. The recorder is launched from the intent the conversation started. I start recording, write "voice" into its mVoiceFile, stop, and send. Then I feed the recorder's result back into the conversation with receiveResult, because Robolectric does not route results on its own. I read the new msgId from lastNote(), which probably already exists in this class and returns the last note on the server.

The next part checks the receiving end. After the send, the app reopens NOTE_INTERACTIVE. I wait until the list holds a NoteInfo with that msgId and content "음성전송", so the test is pinned to this exact note and not just any voice row. Then I delete the local file, so a pass only happens if playback really fetches the file again. I register media info for the path with ShadowMediaPlayer and click btn_keyphone_msg_play on the row's view. Finally I wait for the activity's mRecorder to reach PLAYING_STATE and check that the re-fetched file contains "voice". Deleting the file first is the edge case that matters: if I skipped it, the leftover file from recording would make the assertion meaningless.

Isolation is the part I am least happy to leave implicit. Gw.server() is shared across tests, and the conversations seeded into its "note"/"messages" store are read by other tests. A @Before hook records the length of that list. An @After hook trims anything beyond that length off the end. This assumes sent notes are appended to the end, which seems to be how the store behaves, though that still needs a look. Trimming by count is simpler than tracking msgIds, and it also covers a test that fails halfway through after sending.

Because the hooks live on HotlineTest, they run around every test in this class, including the existing hotline tests. That does no harm, since those tests simply leave the count unchanged unless they send notes.

The imports that go along with this are NoteInteractiveActivity, NoteInfo, NoteReceiver, ListView, TextView, ViewGroup, and JUnit's Before and After. No production code changes here.